When an article page is shown, the news article screen starts its page-loading work through an unclear helper, `d_2.O`, called with a bare trailing `2`. Nobody can tell from the call how the coroutine is started or that it runs on the IO dispatcher. The launch should read plainly as a standard kotlinx coroutine launch. The same should hold for the other screens and view models that use this pattern.

Right now the fragment builds the carousel layout, then calls `d_2.O` with the view model's scope, `dispatcherProvider.ioDispatcher`, a `PageLoader(model, page, formatter)` block and the literal `2`. I read that `2` as a defaults bitmask that leaves the start mode at its default. That reading is an inference, so I should confirm `d_2.O` really forwards to a coroutine launch before swapping it out. If it does, the direct equivalent is `BuildersKt.launch` with the same scope, the same dispatcher, an explicit `CoroutineStart.DEFAULT` and the same block. Behaviour should then stay the same while the start mode becomes visible in the call.

The same idiom appears across the codebase, so it has to be converted everywhere it is used. That includes the form submit listener, the fillable form, the home and base view models, and the settings and contact fragments. Files that no longer reference `d_2` drop that import. A test should check that `PageLoader` still runs on the IO dispatcher in the view model scope when a page is shown. The ViewStub inflation guard just after the launch stays as it is.